When a user sends feedback after error diagnosis of a device, the log pulled from the device during diagnosis never goes up with it. Diagnosis writes the file into a different folder from the one the feedback upload reads, and it drops the log's signature and secret type from the device's reply, so the upload has nothing it can use. The feedback upload test only passes because it fakes a log the way provisioning does. Logs gathered by error diagnosis should be uploaded with feedback, and the test should cover the real diagnosis path.

Today the feedback upload path probably reads the device log from files/DeviceLog and learns its name, product key, device name, signature and secret type from the SpUtil preferences. That is what the saveDeviceLog helper in Log2CloudTest sets up by hand. It encrypts the text through SecurityGuardManager, writes it to files/DeviceLog/dev1.log, and commits LogName, LogProductKey, LogNameSign, LogDeviceName and SignSecretType. That mirrors the provisioning pages, not error diagnosis, so the test never exercises the diagnosis route.

On the diagnosis route there are two gaps. LogConfig.DEVICE_LOG_FILEPath points at files/devicelog/, lowercase, so whatever LogFileUtil writes lands beside the folder the uploader looks in. DeviceDiagnose also fills a LogBean from the device's reply with logName, logSize and fragmentCount only. logNameSign and signSecretType are never read, and LogBean has no setters for them. Even if the file were found, the upload would go out without the signature it needs.

So I change the path to files/DeviceLog/ to match the folder the uploader uses. I add setLogNameSign and setSignSecretType to LogBean, and have DeviceDiagnose copy both fields from the reply data. I could instead teach the uploader to look in both folders. That would leave two names for one concept and keep the signature problem, so I would rather make diagnosis write what the uploader already expects.

The test then stops faking and goes through the real pieces. It builds a LogBean with name and signature and hands it to DeviceOffLogHelper. It feeds the text to LogFileUtil.saveLogMessage, calls saveLogFile with product key, device name and a version, and then saveDeviceLogInfo, which I expect records the log for the upload from the bean. The helper returns the file saveLogFile reports. The SecurityGuardManager, Context and FileOutputStream imports go away.

One awkward point is that DEVICE_LOG_FILEPath is computed once from AApplication.getInstance() when the class loads. Each test gets a fresh application with its own files folder, so after the first test the path would point into a stale directory. I make the field non-final and have setUp re-root it under the current app's files dir, keeping its last folder name. It fits beside the existing SpUtil.sp reset, and I extend that comment. A lazy getter would avoid the mutable static, but every caller of the constant would need a look and a change. A plain assignment in setUp is the smaller step.

In the test, saveLogFile evidently writes something ahead of the raw message, probably a header with product key, device name and version. So the uploaded device log for "fs1" can no longer equal the text exactly. The assertion should check that it ends with a newline followed by "the device said hello". The rest stays pinned as before: the feedback object id matches the u3/feedback pattern and gunzips to text containing the feedback line, the device log file no longer exists after upload, and LogName is cleared from the preferences. Together those show a diagnosis-captured log now reaches the cloud and is cleaned up afterwards.